In the gift grid, a gift that has a non-blank icon3 but no cached big-icon URL is currently handed to GiftInfoUpdater. That work now belongs to GiftListLoader, so the grid should hand such gifts there instead. The icons should still load as before, and the placeholder should still appear for blank icon3.

Today GiftGirdView, when binding a gift item, checks GiftCache.getInstance().getBigIconUrl(gift.getId()). If a URL is cached, it displays icon3 directly through ImageLoaderHelper. If not, a blank icon3 gets the gift_load_mr placeholder. A non-blank icon3 is passed to GiftInfoUpdater.addGift and then displayed anyway. The cache-filling role is moving to GiftListLoader, which probably now exposes an addGift that takes a gift. So this view should depend on the loader rather than on the updater.

The change here is small. I switch the import to GiftListLoader, route the missing-cache branch through GiftListLoader.addGift(gift), and update the explanatory comment so it no longer names the updater. The branching conditions and the display calls stay exactly as they are. I still need to check two things in the project: that GiftListLoader.addGift accepts the same gift type, and whether any other callers of GiftInfoUpdater remain. A test should pin down one behaviour: a gift with a non-blank icon3 and no cached big-icon URL reaches GiftListLoader, while a blank icon3 only sets the placeholder.